The installed-package listing in Globals skips system apps by testing the flags against a bare literal 1, explained only by a comment. Readers have to trust that comment to know what is being checked. The check should name the system-app flag directly, with the skip behaviour unchanged.

The loop over installed packages first drops entries with a null versionName when getSysPackages is false. It then drops any package whose applicationInfo.flags has bit 1 set. A comment says that bit is ApplicationInfo.FLAG_SYSTEM, and that system apps are skipped whatever getSysPackages is. The logic is fine; the trouble is that the meaning lives in a comment instead of the code. I'll import android.content.pm.ApplicationInfo and test against FLAG_SYSTEM by name, masking and comparing with that constant. I'll trim the comment to the part that is still worth saying: the skip is unconditional.

FLAG_SYSTEM's value is 1, so the behaviour doesn't change. The getSysPackages early continue stays as it is. A test should check that a package with the system flag is excluded and a user package with a versionName is kept. The AdManager _currAdID literal gets the same cleanup alongside this.